User role checks across the app compare `getUserRole()` against bare string literals such as "4", "1", "7", "2" and "3". Nobody can tell which role each number means, and a typo would pass silently. I want these comparisons to use named role values so the intent is clear and consistent in every screen.

In this class the device-list URL is chosen by checking `dataManager22.getUserRole().equals("4")`. That role gets the user/v1/deviceList endpoint with the account ID. Every other role gets the organization/v1/devicelist endpoint ending in "/0". The same "4" literal, plus "1", "7", "2" and "3", is repeated in EditNetwork, AddNetworkScreen, AddDeviceOptionsScreen, SetupCompleteWithRegisteredDeviceList and MainDashBoard. It carries no meaning, and the comments have to explain it each time. I'm putting named role constants in AppConstants because that class already holds shared values like WEBSERVICE_API_URL. I'm not writing a helper method per screen, which would be more churn.

This is meant as a pure rename. USER_ROLE_GENERIC must hold exactly "4", or the routing here flips. The operand order and equals versus equalsIgnoreCase stay as they are at each site, including the existing null behaviour. Files that don't yet import AppConstants need the import. A test should confirm that role "4" still builds the user URL and that any other role builds the organization URL.